The DingTalk sources and related helpers are full of redundant `(String)` and interface casts. These sit around calls that already return the right type, such as query-string lookups, `ObjectUtil.value(..., String.class)` and `IMUtil.getDingTalkService(...)`. The casts clutter the code and hide the real types. They should be dropped with no change in behaviour.

In the welcome source, `tenantIdent`, `agentId` and the `retUrl` value handed to `DNPortalEncode.urlEncode` are each read with `input.getQueryString().apply(...)` and then cast to `String`. The same pattern shows up in the login, link-in, preview and other sources. The typed helpers `ObjectUtil.value(x, String.class)` and `IMUtil.getDingTalkService(IUserService.class)` are cast back to their own declared types. The casts are probably left over from when these calls returned `Object`. They are noise now, and they would hide a real mismatch if the signatures ever drifted. I'm assuming `apply` returns `String`, so dropping the casts only compiles if that holds. The compiler will confirm it for every call site.

The order of calls stays the same, and so does the flow into `assertArgumentNullOrEmpty` and `urlEncode`, so runtime behaviour should be identical. That includes the null case for a missing `retUrl`.

I'm keeping the plain `(String)` casts on raw `getSession().getAttribute(...)` calls, as in `retUrl` in the auth source and `tenantId` in main page and login. Those calls really do return `Object`, so the casts are needed.

The change needs no new tests. A clean build plus the existing flows passing unchanged is the check that matters.